In HomeSearchActivity, the onEditorAction handler keeps its result in a local variable with an unclear name, `bln`. Readers have to trace it to see that it means whether the action was consumed. It should have a name that states what it means. Behaviour must stay exactly the same.

Right now onEditorAction starts a boolean `bln` at false. It sets it to true when the action is IME_ACTION_SEARCH or a non-null event carries KEYCODE_ENTER, and returns it. The comment above that condition already says that returning true consumes the action. The name `bln` only repeats the type and tells nothing about that contract. I'll rename it to `handled`, which matches how the TextView.OnEditorActionListener return value is usually described.

I'm deliberately not restructuring the method, for example with early returns or by returning the condition directly. The branch also hides the keyboard through the InputMethodManager toggle, and keeping the shape unchanged means this stays a pure rename. The variable is local, so nothing else in the project refers to it and no other file needs changing. A test, if anyone wants one, should pin down that the search action and a hardware Enter key both return true and that any other action returns false.